The main-thread startup task still asks the old server-settings manager whether server settings are present before it runs the post-UID initialization. Other parts of the app now read and write the server control settings through the MMKV-backed store, so this check can disagree with them. Startup's "UID and settings ready" decision should use the same source as everyone else.

MainThreadInitTask makes the same decision in two places: in the UID-success listener and in realExecute for MODULE_MAIN_2. Each checks ServerSettingsManager.getInstance().hasServerSetting(). If that returns true, initAfterGetUidAndServerSetting runs right away. If not, the task waits for the first settings update. The saving side now goes through ServerSettingStore.updateFromServer in BootStrapManager, and DependUidCallbackManager already gates on ServerSettingStore.getInstance().isLoaded(). Staying on the old manager risks a "has settings" answer that drifts from what the store actually holds. That could run init on stale settings or wait for an update that never comes.

I am switching both checks to ServerSettingStore.getInstance().isLoaded() and swapping the import. This leans on the singleton accessor the store now exposes. I need to confirm that isLoaded() means what hasServerSetting() meant, with settings present from disk as well as from a fresh fetch. If it only turns true after a network update, startup would always wait. The observer path that re-runs init on later updates stays as it is. A test should cover both entry points: with the store loaded, init runs immediately, and with it unloaded, init is deferred until the first settings update.